The home-screen helper class no longer lines up with the shared code it depends on. The settings writer, the background geo-lookup task, the string joiner and the theme palette have all moved to new names and signatures. The rest of the app is being brought onto those same helpers. This class still points at the old ones, so it has to follow or the build stays broken.

I want it to compile against the current helpers and behave as it does today. That covers the briefing and reminder flags, weather refresh, text ellipsizing, status colours and the focus border.

This class is mostly glue. `consumeDueBriefing` and the later check both mark a flag as shown by calling `TvSettings.updateState` with a `StateEdit` carrying code 20 or 21. The geo lookup starts a `BackgroundTask` on the "dorravio-geo" thread. `ellipsize` calls `Utils.concat` with a fresh `StringBuilder` as the first argument. The status-colour switch reads semantic palette fields (`success`, `error`, `warning`, `highlight`), and the focus drawable strokes with `ThemePalette.current().border`. All of these now have different shapes. Settings edits go through `TvSettings.update` with an edit object from `app.decoder`. The geo task type has a different name. `Utils.concat` takes only the pieces to join, and the sibling helper class already uses it that way for the video URL. The palette exposes colour names (`green`, `red`, `yellow`, `cyan`, `muted`, `accent`) rather than roles.

The cleanest fix is to follow the new API directly and not add local shims. An adapter that keeps `updateState` or the semantic colour names alive would only hide the rename and leave two vocabularies in use. I keep the edit codes 20 and 21 as they are, because they select which flag gets written. That mapping probably lives in the new edit class, and I still need to confirm it matches. For colours I map done to green, error to red, waiting to yellow and thinking to cyan. Running stays on `accent`. The border becomes `muted`, and I need to check that `muted` really is the colour the old `border` role resolved to, or the focus ring will shift tone.

`consumeDueBriefing` also reads `ListHolder.items` into a local that is never used. I drop it along with its import. The only thing that read did was touch a static field, and I don't expect anything to rely on that.

The edge cases should keep their current behaviour. The briefing is honoured only while `wake` is positive, has passed, is less than 64 800 000 ms old and is not already shown. If the settings write throws, the method returns false. `ellipsize` still clamps with `Math.max(0, max - 1)`, so a max below 1 yields just the ellipsis. Tests should check that `ellipsize(5, "abcdefgh")` gives "abcd…" and that strings within the limit come back unchanged. They should also check that each agent state maps to the intended palette entry, and that a due briefing returns true once and then false after the shown flag is written.